The response classes, AppointmentOrderResponse among them, are written against types with unclear names (com.b.a.c.e, com.a.a.k) and call opaque methods like a(...). They should use the xUtils response type and Gson directly, so the code is readable and builds against those libraries.

AppointmentOrderResponse takes an unclearly named response type and passes it to HttpResponse2. When success is set and result is non-null, it builds a serializer of an unclearly named class and calls a(result, AppointmentOrderEntity.class). The whole parse sits in a catch on Exception, so appointmentOrder stays null if parsing throws. I am switching the constructor parameter to com.lidroid.xutils.http.ResponseInfo<String> and the serializer to com.google.gson.Gson with fromJson. This is a rename of types only, so the behaviour should not change. The default field naming and the broad catch stay as they are. I am not narrowing the catch to JsonSyntaxException, as four of the sibling classes do, because that would change which failures are swallowed.

Every other response subclass has to change the same way. HttpResponse2's constructor probably needs to accept ResponseInfo<String> too, and I still need to check that. A test should confirm three things: a successful result deserializes into AppointmentOrderEntity, malformed JSON leaves the field null without throwing, and an unsuccessful response never calls the serializer.